When a full-screen ad fails to show, the failure callback receives an internal ads type with an unclear name and reads a field called `b`. Nobody can tell what that field holds. The callback should take the ads SDK's public error type and log the error's message, so the code is readable.

Today `AdEventCallback.onAdFailedToShow` takes an `Sb` from the internal ads package. It switches on `kind`. In case 0 it casts `owner` to `LifecycleListenerSet`, nulls `listeners`, sets `isDestroyed` to false and logs `sb.b` under the "ADLOG" tag. I plan to type the parameter as `com.google.android.gms.ads.AdError` and log its `message` field. I'll keep the parameter name `sb` so the switch branches stay as they are. The behaviour should not change: case 0 still does the same reset and writes the same log prefix. A null message would just print "null" through string concatenation.

The method is marked `@Override` of `FullScreenAdCallback`, so that base declaration probably has to switch to `AdError` too. I still need to look at that, and at any other overrides. `DispatchTask`'s default branch builds this error from its input and payload, and now calls `loadSignals` on it instead of `e`. That rename needs to line up with the error type's definition. A test should check that case 0 clears the listener set, resets `isDestroyed`, and logs the supplied message text.